When the playlists screen redraws itself after its state changes, it can turn into the downloads screen or crash, instead of staying on the playlists. Recomposing a screen should bring back that same screen with the same callbacks and content, so navigation stays predictable.

ScreenContent2 is a small dispatcher. It keeps a payload, a content lambda and the changed flags, and its switch decides which composable to call again when a recompose scope restarts. Today case 1 calls StreamScreens.DownloadsScreen and casts the payload to Function0 and the content to Function2. Whatever creates this wrapper with index 1 is probably the restart path of the playlists screen. If so, a restart runs the wrong screen, or it fails on a cast when the argument types don't match.

The fix is to make case 1 call StreamScreens.PlaylistsScreen. Its payload is cast to functions.Action, its content to functions.Function2, and the composer to runtime.Composer, because those are the types PlaylistsScreen takes. I could add a new index for PlaylistsScreen instead, but then every place that builds this wrapper would have to be renumbered. Changing the one wrong case is smaller.

I still need to check every place that constructs ScreenContent2 with index 1 and confirm they all mean the playlists screen. I also need to make sure DownloadsScreen restarts through its own wrapper, since the downloads list is being reworked alongside this. A test should force the playlists screen to recompose and check that it still shows playlists with the same callbacks. It should also check that the downloads screen still recomposes as itself.